The market test suite leaves several user-visible flows unexercised, so regressions there would go unnoticed. There are no tests for topping up by payroll deduction, which has no bank page and waits on the pending screen until paid. There is none for a card top-up the gateway refuses, which should show the error and leave the balance alone. Resuming a saved cart from the market home and ordering it is untested, and so is creating then deleting a partial product restriction. Each flow moves money or limits spending, so each needs end-to-end coverage that checks balances and persisted state.

The market tests already cover the card and PSE top-ups on their happy paths, ordering through the cart, transfers, and spending caps. Top-up failure, payroll deduction, the pending-cart resume path on the home screen, and product restrictions have no tests. These are the flows where a silent break costs a user money or leaves stale state behind, so I want each one driven through the real fragments against the fake server.

For payroll deduction, the option only appears when the wallet allows it, so I assert that rb_method_payroll_deduction is visible before checking it. Continuing leads to PayrollDeductionFragment, whose message should contain the formatted 5000000 amount. After confirming, the pending screen appears. The important check is that no dialog is open, meaning no bank page, and that tv_method reads the payroll-deduction label. Then I mark the payment paid on the server and settle past the pending screen's 10-second poll. The state label should turn to success and the balance should rise by 5000000.

For the failing card, I fill in the card form and go through the dialogs to PseWebviewFragment. I mark the payment failed on the server and press back. The pending screen's poll should show the error state and error message, and the balance should equal what it was before. That last check matters most, because a failed payment must not credit anything.

The cart test reuses the "find the product row and tap its +" walk from the existing trackable-order test. I pull that walk into a small increase helper and use it in both places, instead of copying the parent-walking loop again. The flow goes like this. I pick the first store, accept the pickup date, pick Sofia, add one lunch, reach the cart, and back out without ordering. The home screen should then show ll_pending_cart with a -12000 total. b_check opens PendingCartFragment. The add button on its first line leads to SelectPendingProductsFragment, where I add another lunch, and the total should become 24000. After choosing a sale point, ordering, and accepting, the balance should drop by 24000. The saved CART_ preference for the organization should be gone and the pending-cart panel hidden. A cart that lingers after ordering is the edge case I most want pinned.

For restrictions, I open Sofia's restrictions and count the rows in ll_products. Then I add a partial restriction at the cafeteria. In SelectRestrictionProductsFragment, b_add should start disabled until a quantity is entered. Snacks is a category view whose clickable ancestor I have to find, and I set the Fruit salad quantity to 1. I don't trust local state alone, so I back out to settings and reopen Sofia, which probably reloads from the server. The count should then be one higher. Deleting via the salad row's iv_delete should bring it back to the original count.

These tests depend on the fake server exposing markPaymentPaid and markPaymentFailed for a top-up id, and probably on it persisting product restrictions. That part still needs a look and may need adding. The timing values are minimal: 11000 ms covers one poll, and 1500 ms covers the refresh after returning.